The plan response handler still uses the old accessor names on the shared service holder, which is being reworked so that every handler stores the parsed reply and the failure code in the same places. It needs to match so it compiles, and so plan failures appear where callers look for them.

Right now `PlanProcessResponseVO` decrypts the payload with `NativeEncryptionUtils` and parses it. It stores the result through `service.setResponse`, and on any exception it records 1205 through `setErrorCode` along with "Invalid Response from Server". The other handlers, `ProcessResponseVO` and `FormProcessResponseVO`, are moving to `setResponseObject` for the parsed bean and `setStatusCode` for both the HTTP check and the 1205 failure code. This handler has to use the same names. Otherwise it either breaks the build or writes to fields that callers no longer read. I'm only renaming the calls here. The decryption, the `isJsonValid` check, and the invalid-JSON branch that sets success false without a code all stay as they are.

One thing to note: 1205 now goes into the same field that other handlers use for the HTTP status. Any caller that treats the status code as an HTTP code probably still needs a look. Tests should check two cases. First, with valid decrypted JSON, the parsed object can be read back through the response-object getter and success is true. Second, when an exception is thrown, success is false, the status code is 1205 and the message is unchanged.